Several names in the settings screen and its helpers say something other than what the code does. The folder-visibility toggle uses generic names like file and file2 for the old and new folders, and the fallback used when moving recordings calls a helper named copyFile that actually deletes the source afterwards. I want the names to match the behaviour so nobody mistakes a move for a copy, with no change in what the app does.

When the show-sound-file switch changes, onCheckedChanged builds fileName and fileName2 from the showSoundFile flag and turns them into File objects file and file2. It then calls file.renameTo(file2), so ".Recordings_acr" becomes "Recordings_acr" or the reverse. The names give no hint of which is the source and which the target. I'll call them oldName/newName and oldFolder/newFolder, keeping the same expressions, the same debug printlns and the same unchecked renameTo. Further down, when srcFile.renameTo(dstFile) fails, the loop falls back to Utils.copyFile. That helper's own doc says it moves the file and deletes the source after copying, so the name is wrong. The nearby comment says "copied", which is only half the story.

I'm renaming the helper to moveFile rather than adding a moveFile wrapper beside copyFile. A wrapper would keep the misleading name callable. Because it is a rename, every other caller of copyFile probably needs updating too, and the build will point to any I miss. I'm keeping this pass to naming only. Other misleading names in the helpers and loaders get the same treatment, but nothing changes in control flow, bounds or return values. A test should show that behaviour is unchanged. Toggling the switch should still rename the folder in both directions. When renameTo fails, the fallback should still leave the destination present and the source gone.